The API-level checks in MoreFunPopWindow compare Build.VERSION.SDK_INT against bare numbers (24 and 16). Readers have to know which Android release each number means, and lint flags them. Express these checks in terms of the named platform versions, with no change in behaviour.

The popup currently branches on SDK_INT in two places. When showing, it uses `>= 24` to choose between showAtLocation with the anchor's screen x and bottom edge, or the older path with no offset. When dismissing, it uses `<= 16` to choose between dismiss4Pop and calling super.dismiss directly. The comments already explain the intent, but the bare numbers still make a reader stop and translate them. Build.VERSION_CODES.N is 24 and JELLY_BEAN is 16, so swapping in those constants keeps both conditions exactly as they are.

I'm keeping the comparison operators as they are, `>=` and `<=`. It would be easy to rewrite the second check as `< JELLY_BEAN_MR1`, but that changes its shape for no benefit. No other code needs to change. A test can't easily tell the two forms apart. At most, a quick check on API 16, 17, 23 and 24 devices or emulators would confirm the show offset and dismiss path behave the same on each side of both boundaries.